Every lookup in our view binding classes, the settings panel binding included, wraps the result of ViewBindings.findChildViewById in an explicit cast to the type of the variable it is assigned to. The casts repeat the declared type on every line and make the long nested bind methods harder to read. In one case the fully qualified variable type and the simple cast name differ in spelling. I want these redundant casts gone across the bindings, and the doc comments updated to match. Lookup order, which missing view gets reported, and the failure on a wrong view type must all stay as they are.

Today SettingsPanelBinding.bind walks a deeply nested chain. It sets id to the next ViewIds constant, calls ViewBindings.findChildViewById(root, id), casts the result to the declared type, and only continues if the result is non-null. The container, title, subtitle, icon and action come first. Then come the six LinearLayout rows and the footer text, and after those the six TextView values. At the end root itself is cast to LinearLayout. Every cast repeats exactly the type already written on the left of the assignment.

The cast is only needed if findChildViewById returns a plain View. I believe it is declared generically, with a type parameter bounded by View, so the compiler infers the target from the assignment. I still need to confirm that signature before editing. If it returns View, dropping the casts will not compile. Assuming it is generic, the casts add nothing. Removing them leaves one place per lookup where the type is stated. That also removes the oddity in OptionsDialogBinding, where a fully qualified AppCompatTextView variable was filled through a cast written with the imported simple name.

Behaviour should not move. With an inferred type parameter, the compiler still inserts a checked conversion at the assignment. A view of the wrong type still throws ClassCastException, now at the assignment rather than at a cast written in the source. A null result passes through the conversion untouched, so the null checks and the id reassignment still decide which view is reported as missing. The doc comment currently says the exception happens "at its cast". I will reword it to say "at its assignment". The inline note about the fully qualified name should talk about the type, not the cast.

I could keep the casts for explicitness. But the code itself shows they duplicate the declaration, and mixing both styles across bindings is worse than either. The final cast of root to LinearLayout stays. root arrives as a View parameter, not from a generic call, so nothing infers that type, and the comment describing that cast remains accurate.

The same edit belongs in the other bindings so they stay consistent: VipCardBinding and OptionsDialogBinding, whose comments say "variable" or "assignment" in place of "cast", and ItemPageInfoBinding. Other binding classes probably follow the same pattern and need a look too. The rest of the bind methods should stay as they are, including constructor argument order, the fields, and the ordering where all six rows come before any value text.

A test should pin down the behaviour that must survive. Binding a complete view tree should return a binding whose fields point at the expected views. Removing one view should make bind fail and name that view's id. When both a row and a value text are missing, the row should be the one reported. Putting a view of the wrong class under one of the ids should still throw ClassCastException. A root that is not a LinearLayout should also fail with ClassCastException at the final cast.